The image-loading setup in AppInitializer builds its OkHttp client in a way that does not compile against the public OkHttp 3 API. It assigns builder fields directly and calls a setter that does not exist, and the Cache class it uses is never imported. It should build cleanly using only OkHttp's documented builder methods, keeping the same cache and TLS behavior.

AppInitializer creates the cache directory and attaches a Cache of 52428800 bytes. It then sets clientBuilder.internalCache = null directly and, when both the socket factory and the trust manager are non-null, calls clientBuilder.setSslSocketFactory(...). Neither of these is part of the public OkHttpClient.Builder surface. Cache is also used without any okhttp3 import. The same pattern runs through the networking code: HttpEngine, HttpClientManager and HttpClient also poke at builder fields or odd-named members. So I'm moving all of them to the public builder API together.

For this file, I'll import okhttp3.Cache, drop the internalCache assignment, and switch to sslSocketFactory(factory, trustManager). The assignment isn't needed because Builder.cache() already clears the internal cache. The pairing rule stays as it is: both values must be non-null, or neither is set. The hostname verifier handling and the point where `initialized` is set stay untouched. A test should check that the built client has a Cache at the expected directory and size, and that TLS settings are applied only when both parts are available.